The main-screen tests cover too little, and the way they interact with views does not match what a user does. The home popup ad, the splash ad and the home banner, which opens a promo page inside the main shell, are not exercised at all. The category tab test checks that the tree appears. It never opens a sub-category or checks that a row leads to the product list. Clicks are fired without the views ever being laid out, so the tests can pass on views a user could never reach. The wanted outcome is tests that go through these flows the way a user would.

Today MainActivityJobsTest opens MainActivity through openMain and then calls performClick straight on views such as cl_tab2, cl_tab3 and the language switch. Nothing lays the window out before text lookups are made against the decor view. This works when the adapter binds its rows anyway. It never checks that a view is measured, visible and clickable. The category test stops once "Cleansers" shows up. The popup ad, the splash screen and the home banners have no coverage at all.

In the other test classes in this round, raw performClick calls are being replaced with shared tap and draw helpers from BackendTest. The hand-written measure and layout calls in ProductReviewsJobsTest and ProductListJobsTest are removed the same way. I am bringing this class in line with them. After openMain, or after the deals tab switch, I call draw(main) before searching for text. Every performClick becomes tap. Putting this in the base class means each test no longer picks its own layout size, such as the 900 and 1080 widths used elsewhere, and taps go through one path.

For the popup I tap main.sdv_popupAd. I then assert that ll_popupAd is gone and that a SearchListActivity was started with brandId 4, reusing ProductPageJobsTest.started to find the intent. In the same test I set isShowGuide to false in the "config" preferences. With that set, SplashActivity should go to its ad and not the guide. After drawing it I check that sdv_AD is visible. The popup has to be closed first in the banner test, through iv_closePopupAd_mainAcy, or it would sit over the feed.

The banner is the trickiest part. I get the feed row through FlashSaleJobsTest.feed and show, then take ccb_bannerItem as a Banner. Its ViewPager2 holds a RecyclerView as child 0. Because the banner loops, the current item is not position 0. So I look up the view holder at getCurrentItem() and tap its csdv_coverSdvItem. The promo opens as an EventFrag inside the shell, not as a new activity. I read it from main.eventFragments for main.currentTab and check that its sign is "skin". After a draw I check that it lists "Lumi Gentle Foam Cleanser 100ml". This assumes that MainActivity exposes eventFragments and currentTab, and SplashActivity exposes sdv_AD, to the test package. I still need to confirm the field visibility in those classes.

The category test is widened and renamed to categoryTabShowsTheCategoryTreeAndItsRowsOpenTheirLists. Tapping "Make-up" should reveal "Lips". The click listener sits on the row, not on the TextView, so I tap the parent of "Lipsticks" and of "Lips". Each of those should start ProductListActivity. The deals test gains a draw before its lookup and switches to tap.

The tests should pin down four things. The popup hides itself and passes the brand id. The splash shows its ad when the guide is off. A banner tap resolves to the right promo sign with its products. Both the second- and third-level category rows open the product list. The language test keeps its existing assertions and only switches to tap.